The fragment that creates or edits a tribe's extra info (industry, content, logo, shop image) builds its multipart upload with classes and methods whose short names, such as `a0.a_2`, `f0`, `builder.g`, `.a`, `.b` and `a0.g`, are unclear and are not OkHttp's public API. The file is hard to read and probably does not compile against the real library. It should use OkHttp's ordinary multipart API while sending exactly the same form fields and optional images as today, so create and re-edit keep working.

The fragment sets the tribe's industry and content, then starts a form-type multipart builder. It adds a "p" part holding JSON from `UploadUpdateTribeInfo`. On re-edit it uses the constructor that takes `tribeId` and puts region before content. On create it uses the one that puts content before region. It adds a "logo" part only when `isReEditLogo()` is true and a "shop_img" part only when `isReEditShopImg()` is true, each with file name "image.jpg" and a body built from the local file. All of this goes through names like `a0.a_2`, `builder.g(a0.g)`, `builder.a` and `builder.b` with `f0.create`. Their meaning is unclear, and they don't match the `okhttp3` classes the project links against. That breaks the build and keeps the intent hidden.

I'm mapping each call one to one onto the public API. The imports become `MultipartBody` and `RequestBody`. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. Text parts use `addFormDataPart(name, value)`, and file parts use `addFormDataPart(name, filename, body)` with `RequestBody.create(MultipartBody.FORM, file)`. I keep the same media type for the file bodies because this is only a naming fix. Changing the content type would change what the server receives, and that belongs in a separate decision. The constructor-order split and the conditions on the image flags stay as they are, including the case where neither image was picked and only "p" is sent.

The same rename is needed wherever these short names appear: `ReleaseInfoFragment`, `ReleasePersonalDemeanourActivity` (which also moves from `j` to `Flowable` and from `R2` to `R` for view binding) and `ParamsInterceptor`. The interceptor rebuilds multipart bodies from their parts to append "t", so any part this fragment builds still passes through it. A test should check the request body. It should be form type with a "p" part whose JSON matches each constructor's field order, contain "logo" or "shop_img" parts named "image.jpg" only when the matching flag is set, and include `tribeId` only on re-edit.